In the activity for editing hospitals, the field that holds the helpline API client is named `subscriptionService`. It has nothing to do with subscriptions. It is assigned `serviceProvider.helplineApi` and is used to add and update helpline and emergency entries and to toggle their active status. The misleading name makes the add, update and status code harder to read and invites mistakes when someone looks for where helpline requests are sent. Please give the field a name that matches what it holds and change every use of it. Runtime behaviour must stay exactly the same.

The activity keeps two `HospitalApi` references taken from an `ApiClient`. `hospitalService` comes from `serviceProvider.organApi`. The other, `subscriptionService`, comes from `serviceProvider.helplineApi`. Every call through that second field is helpline or emergency work: `updateHelpline` and `updateEmergency` in the edit branch of the save handler, `addHelpline` and `addEmergency` in the add branch, and the four `deleteHelpline`/`deleteEmergency` calls in the status method. Those status calls pass either `one` or `zero` with the data id, depending on whether the active input equals "1". Nothing about subscriptions appears anywhere near these calls. The name is simply wrong, and anyone reading the save logic has to trace the assignment back to `onCreate` to learn where the requests go.

The fix is a straight rename to `helplineService`, which mirrors the `helplineApi` source it is assigned from. I considered dropping the field and calling `serviceProvider.helplineApi` directly at each site. That would bloat lines that are already very long and would break the pattern the class already uses with `hospitalService`. Keeping a field with an accurate name is the smallest change and reads the most consistently.

The field is public, so the rename is only correct if nothing outside this class refers to `subscriptionService`. I still need to search the project for other references, such as tests or other activities reaching into this one, before I rely on the compiler alone. Inside the class the uses are the declaration, the assignment in `onCreate`, the two update calls, the two add calls and the four status calls. All of them have to change together, or the class will not compile.

The change must not alter behaviour. Argument lists, the "helpline"/"emergency" and "android" literals, and the callbacks (`HospitalUpdateCallback`, `HospitalAddCallback`, and the empty anonymous `Callback<String>` handlers) all stay exactly as they are. The id parsing also stays the same: it still strips the "Id : " prefix from `hospitalIdView` before `Integer.parseInt`. The branching on `emergencyCategories.contains(category)` stays too. So do the `updateStatus` calls in the edit path and the trailing `msg != null` message. I am deliberately not touching `hospitalService` or any of this control flow. Mixing a behavioural edit into a pure rename would make the change harder to review.

There is one subtle point with a rename like this. Some code may set the field reflectively or by name, for example a test that swaps in a mock API by assigning the public field. That kind of code would break silently at runtime rather than at compile time. That is part of what the project-wide search needs to cover, string occurrences included.

For verification, the main check is that the project builds with no remaining references to the old name. A meaningful test would put a fake `HospitalApi` in `helplineService` and assert that it receives the calls. Saving an emergency category in edit mode should produce `updateHelpline` with the parsed id. Adding should produce `addHelpline` or `addEmergency` depending on the category. Toggling active should produce the delete call with `one` when the input is "1" and `zero` otherwise. That pins down that the renamed field is the one actually used and that the routing is unchanged.